The field selection panel used by the export dialogs misbehaves in several places. The "move down" toolbar button does not move the selected fields down. A preloaded field layout is not combined with the freshly scanned fields. The "scan finished" notice may report a field count that does not match the leaf fields in the tree. Moving fields is refused or allowed based on the wrong parent check. Remove and related actions are enabled by flags that do not mean "user-added field". Before the first scan the current document is null. The panel should behave consistently, with the tree model's operations used correctly throughout.

The panel keeps a `currentDocument` field that starts as null. When a scan finishes, the handler calls `setDocument` with the scanned document but never stores it in `currentDocument`, so anything that reads the field sees null, both before the first scan and after it. I'll start the field as an empty `DocumentField2`, so readers always get a usable object. In the scan-finished branch I'll also assign the cast document to `currentDocument` just before `setDocument`.

The move-down tool item is wired to `ToolbarActionListener`, while move-up has its own `MoveUpButtonListener`. That wiring is why the button does not move anything down. It needs a listener dedicated to moving the selection down, the counterpart of the move-up one. I'll use `MoveDownListener` for that and check that it mirrors the move-up logic. Enablement stays as it is: `firstSelectedIndex + selection.size() < children.size()`.

With a preloaded root, the current code calls `rootNode.addNode(preloadedRoot)`. That hangs the whole preloaded tree under the current root as a single child instead of merging it. The comment right above already says the preloaded root is merged into the current root, so `mergeFrom` is the operation that matches. After it, `onRootChanged` still runs as before. The notice that follows counts fields from `rootNode` after both steps. I'll count leaf entries with `getLeafEntries` rather than `getDetectedFields`, because the message speaks of detected fields and the user sees leaves in the tree.

Several calls use names that do not fit the `ColumnDef` model the panel works on. The CSV options already call `getAllDescendants` on `ColumnDef`, so the filter refresh and `setAllChecked` should use that instead of `getAllNodes`. The filter resets each node's flag and then sets it on matches and all their ancestors; that becomes `setMarked`. The remove button is enabled from a public `removable` field, and another action is gated on `isSelectable`. Both really mean "this is a user-added field", which `isCustom()` expresses directly. I'll confirm `ColumnDef` provides `setMarked`, `getAllDescendants`, `getLeafEntries`, `mergeFrom` and `isCustom` with those meanings, and that no other callers still use the old names.

The move-selection check has a logic error. For each selected node it compares the node's parent with `commonParent` via `parent.sharesParentWith(commonParent)`, which asks whether the two parents have the same parent, one level too high. Nodes under two different sibling parents pass that check and would be moved together. The intent is that all selected nodes share one parent; otherwise the "can't move siblings" message appears and null is returned. Plain `equals` against `commonParent` says exactly that. The `commonParent != null` guard stays, so the first node still sets the common parent.

Edge cases: a filter change must clear old marks everywhere before applying new ones. The reset walks the whole tree with a stack, so that holds. A preloaded root holding fields the scan also found should not produce duplicates after merging. Tests should pin down several things: the move-down button moves a selection down by one; merging a preloaded root keeps a single tree with the union of fields; the notice count equals the number of leaves; remove is enabled only for custom fields; and a selection spanning two different parents is rejected.